Several screens still use bare numbers where Android provides named constants. Shared-preference files are opened with mode 0 instead of MODE_PRIVATE, and runtime-permission checks compare SDK_INT against raw API levels such as 23 instead of the Build.VERSION_CODES names. A few calls also reach static constants through an instance (for example context.MODE_PRIVATE or context.CLIPBOARD_SERVICE). This makes the code harder to read, triggers lint warnings, and hides intent. The wanted outcome is the same behaviour everywhere, written with the proper named constants, so reviewers can tell at a glance which mode or API level is meant.

The Quotes activity opens its preference files "KeyCategory", "My Pref", "Youtube" and "effectno" with a mode argument of 0. It does this in onCreate, in the rating dialog's three click handlers, in the start-time re-read, in the empty-list reload path, and in the several places that store the edit choice under "key3". Each of those literal zeros is the value of Context.MODE_PRIVATE. The same activity already opens "payment" with MODE_PRIVATE, so the file mixes the two forms without any reason. The storage-permission checks before saving compare Build.VERSION.SDK_INT >= 23, which is the API level of Build.VERSION_CODES.M.

Nothing here is a behavioural bug. The problem is readability and lint noise. A bare 0 tells a reader nothing about sharing mode, and a bare 23 makes you remember which release that is. Since MODE_PRIVATE is 0 and VERSION_CODES.M is 23, swapping in the names changes nothing at runtime: the same files open with the same mode, and the same devices get the permission prompt. The preference names and keys stay exactly as they are, so existing stored ratings, edit choices and category values still load.

I could pull the repeated getSharedPreferences calls into a helper or cache the instances, and the code almost invites that because "My Pref" and "effectno" are reopened in many places. That would change structure, though, and would need care around the lambdas and the mix of getApplication() and getApplicationContext(). I keep this pass to a like-for-like constant substitution so it stays trivially reviewable. The boolean shape of each permission condition stays the same, and only the number becomes a name.

The edge cases are only about exact equivalence. The comparison must stay >= with M, not drift to > or to a neighbouring code. In another screen the check is <= 28, which is VERSION_CODES.P, and the operator there must stay <=. Inside the Activity subclass, MODE_PRIVATE resolves through inheritance. In non-Activity classes such as the BroadcastReceiver and the adapter, it has to be qualified as Context.MODE_PRIVATE rather than read off the instance parameter. The same goes for CLIPBOARD_SERVICE: in the adapter it becomes Context.CLIPBOARD_SERVICE, and in Fav_list, which is an activity, the inherited constant can be used directly instead of going through getApplicationContext().

The same cleanup belongs in the sibling files so the project is consistent. That means the "totalcoins" preferences in ProCategoriesList, the "prefID" preferences in MyReceiver, the download permission gate in FavDisplay, and the clipboard lookups in Fav_list and DataAdapter. Other classes may still use literal modes or API numbers, and they probably deserve a look in a follow-up search, but I won't assume any.

For testing there is nothing new to unit-test, because the compiled values are identical. What I want pinned down is that ratings written from the dialog are still read back as rate on the next start, that the "key3" edit choice survives relaunch, and that on an API 23+ device without storage permission the save tap still only requests permission. A lint run should also show the magic-number and static-access warnings gone for these calls.